On the story purchase screen's character list, when a character's intro image fails to load, a recycled row keeps showing the previous character's picture. A failed load should leave no picture at all, the same as a character without an image, so nobody sees the wrong face.

In BuyStoryInfoActivity's row binding, when the character has a non-blank getCharacterIntroKeyName, I call ImageLoader.loadBitmap. On success I clear the image view, set the bitmap and make it VISIBLE. On a null result nothing happens, so a recycled convertView keeps the old bitmap and its visibility. The existing comment even says so. The fix is an else branch that sets the view to GONE. That matches how a row without an image is presumably treated.

I could hide the view up front before the name check, as I'm doing in the FAQ and startup-guide lists. Here I keep the pattern the sibling story and mail screens use instead. The blank-name path probably already handles visibility elsewhere, but that still needs a look. setImageLayout still runs with the stale drawable, but the view is gone, so that doesn't matter visually. The comment needs updating. The test should bind Aoi's row, delete c102_character_intro.png, rebind that view for the second character, and assert iv_character is GONE.